The billing listeners and other screens still wrap every findViewById result in an explicit cast, such as (RelativeLayout), which is now redundant and adds lint noise and clutter. The wanted outcome is the same lookups without the casts, and without imports that only existed for them, with behaviour unchanged.

In HomePurchaseListener, the success branch and the "already purchased" branch each look up R.id.ad_layout again. They cast the result to RelativeLayout, store it in activity.adLayout, and then hide it. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing but clutter the code. Once both casts are gone, the RelativeLayout import in this file is no longer used, so I drop it. The runtime behaviour stays the same: the view is still looked up fresh, assigned, and set to GONE, and a wrong view type would still fail at assignment.

The same cleanup runs through PurchaseResultListener, FontAdapter, AppUtils, SplashActivity and HomeActivity. In FontAdapter, AppUtils and SplashActivity, the import probably remains because the typed locals or fields still use it. This relies on the build's compile SDK having the generic findViewById, which probably needs a check before landing. No new test is needed. A build and a manual purchase path that confirm the ad layout still hides is enough.